The native ad view holders no longer agree with their shared base class. The abstract accessors on `ClickableNativeAd` and the field holding the inflated ad view have been given one consistent set of names. This holder, and its sibling style classes, still override the old per-class names and read the old field, so they no longer compile or override anything. Bring this holder in line with the base class contract. Each ad element (close button, logo, title, description, icon, action button, banner, shake area) must still resolve to the same view in the style 7 layout.

Today this holder extends `ClickableNativeAd` and overrides a set of accessors under its own names: `getCloseButton`, `getMainImage`, `getTagImage`, `getLayoutRes`, `getAdButton`, `getIconNameView`, `getIconImageView`, `getAdButtonText` and `getTitleView`. Each looks up a view by id on a field called `adView`, which the constructor also takes as its parameter name. `initImageCallback` installs a `BannerImageLoader` over the banner container through `setImageLoader`. Every method is wrapped in the same timing guard. It compares the elapsed milliseconds against 1706499799665L and prints when the value is larger. I leave that guard exactly as it is.

The problem is naming drift. The sibling classes each call the same role something different: `createAdView`, `getPlaceholderView`, `getCloseButton`. They also hold the root under different field names: `adContainer`, `containerView`, `bannerContainer`. The base class is moving to a single vocabulary. It names the root `rootView` and the accessors `getSkipView`, `getImageView`, `getLogoView`, `getAdStyle`, `getMediaView`, `getTitleView`, `getIconView`, `getActionButton` and `getDescView`, and the loader setter becomes `setCallback`. With `@Override` on every method, this file will not compile until it matches.

I rename each method and keep the view it returns. `close_btn` becomes the skip view and `iv_tag` the logo view. `tv_ad_icon_name` becomes the title view, `iv_ad_icon` the icon view, and `tv_ad_title` the description view. `tv_ad_btn` is returned by both the media view and the action button, as it was by `getAdButton` and `getAdButtonText` before. `getAdStyle` still returns `yg_sdk_native_ad_style_7`. `getBannerContainer` and `getShakeContainer` keep their names and their ids, and `getShakeContainer` keeps its `@Nullable` annotation. The constructor parameter becomes `rootView` and passes through to `super` as before. Every lookup reads `rootView` instead of `adView`.

One trap needs care. `getTitleView` exists on both sides but means different things. Here it currently returns `tv_ad_title`. Under the new contract `getTitleView` is the slot that `getIconNameView` filled, and `tv_ad_title` moves to `getDescView`. If I rename mechanically, or keep the existing `getTitleView` body, the title and description fields end up swapped on screen without any compile error. So I map by role, not by name. I check this against `NativeAdLayout3`, where `tv_ad_icon_name` backs `getTitleView` and `tv_ad_title` backs `getDescView`. That sibling reuses the description view as its action button. This holder has a real `tv_ad_btn`, so that does not apply here.

I considered keeping the old names as extra methods that forward to the new ones, but that only invites the same drift again. The base class is the single source of truth, so the holders should match it exactly. The other style holders need the same treatment, with their own root field and getters renamed. Any callers that used the old accessor names directly probably need updating too, and I still need to look for them.

A test should inflate the style 7 layout into a holder and check each accessor's view id. It must confirm that `getTitleView` yields `tv_ad_icon_name` and `getDescView` yields `tv_ad_title`. It should also check that both `getMediaView` and `getActionButton` resolve to `tv_ad_btn`. `getImageView` should return null, as `getMainImage` did, and `getAdStyle` should return the style 7 layout. The build itself confirms that every `@Override` now matches a base method.